When loading a page of sports focus items fails, for example because of a network error, the load thread still queues a do-nothing job on the UI handler. A failed load should post no work to update the list. The completion message should still be sent, so the UI knows the load has finished.

Right now SportsFocusLoadThread always posts a Runnable to focus.handler after the fetch. The null check on the loaded page happens inside run(). When the NetworkException path leaves page null, the UI thread still receives and runs a job that does nothing. I want to check for null on the loader thread before posting. Then a failed load creates no Runnable and posts nothing. A successful load behaves exactly as it does now: it clears taskList when isRefresh is set, appends the new rows and increments pageIndex.

The what-1 message has to stay outside the condition. Whatever listens for it is probably how the UI learns the load is over, for instance to stop a refresh indicator, so it must fire on failure too. The comment about the rows changing before message 1 should stay accurate. Both sends go to the same handler, so the Runnable still runs first when there is one. A test should cover two cases. With a null page, no Runnable is posted, taskList and pageIndex are unchanged, and message 1 still arrives. With a non-null page, the rows are updated before message 1 is handled.